The search box's history suggestions have two problems. First, a query typed with a leading or trailing space is saved again even though the same term is already in the history, so duplicates appear. Second, while a new filter pass is running, the dropdown's current suggestions can change under it. The history should avoid duplicates like these, and the shown suggestions should stay as they are until the new results are ready.

Before saving a query, the save path splits the stored history on commas, trimming the whitespace around each entry, and compares each entry to the current text, ignoring case. The comparison uses `getText().toString()` untrimmed. The entries come back trimmed, so " foo" never equals "foo" and gets added again. Judging by the new comment, the text is stored trimmed, so trimming before the comparison is the fix. The check stays case-insensitive. The filter's match stays case-sensitive, and I'm leaving it alone.

The filter is a separate problem. `performFiltering` runs on a worker thread and clears the shared `filteredItems` field, then refills it. That is the same list the adapter hands to the dropdown on the UI thread, so a pass can empty the visible suggestions halfway through a read. I considered synchronizing around the field, but the adapter reads without taking our lock, so a lock would not help. Instead, each pass builds its own local list. `publishResults`, which runs on the UI thread, then swaps it into the field when the results carry non-null values. The field has to stop being final if it is final now, and the unchecked cast needs checking. A test should run only `performFiltering` and check that the shown suggestions are unchanged until publish.